The survey image-answer option's binding class is named SurveyImageAnswerBinding, but the layout it binds is feed_survey_image_ans_layout. That breaks view binding's usual rule that a class name follows from its layout file name, so readers can't tell which layout backs the binding. The survey options adapter should use a binding whose name matches the layout, with no change in behaviour.

Right now SurveyOptionsAdapter imports SurveyImageAnswerBinding. In onCreateViewHolder's fallback branch it inflates that binding and hands it to ImageOptionHolder, whose constructor is also typed to it. The binding's own doc comment says it serves feed_survey_image_ans_layout. View binding normally turns that file name into FeedSurveyImageAnsLayoutBinding, so the current name is a mismatch. I'm renaming the binding class, including its private constructor and the return types of bind and inflate, to FeedSurveyImageAnsLayoutBinding, rather than renaming the layout file to fit the old class name. That keeps the resource untouched and brings the class in line with the convention.

In this adapter, only the import, the inflate call in the else branch and ImageOptionHolder's parameter type reference the old name. The fields bind() reads, such as surveyText, stay the same, so the rest of the holder compiles unchanged. Other callers of SurveyImageAnswerBinding may exist elsewhere in the project and still need a search. The rename is behaviour-neutral, so compiling is the main check. A quick UI test that an image-type question still inflates its option card and shows the answer text would pin that down.